When a user taps the confirm button in the VIP popup and starting the phone call fails, nothing happens: the error is swallowed and the dialog just stays open. The user should get a short message saying dialing failed, so they know to retry or call another way.

Right now the click listener on tv_comfir in PopVipShow calls call("4005550100") and then dismisses popWindow. Both steps sit in a try block, so if call throws, dismiss is skipped. The catch only evaluates e.toString() and throws the result away. To the user, the button looks dead, with no sign that anything went wrong.

I want to keep the existing control flow. Dismissal still happens only when call returns, and the dialog stays open on failure so the user can try again. In the catch I add a Toast using the context this class already holds, with the text "拨号失败" and LENGTH_SHORT. That needs the android.widget.Toast import, and the comment has to mention the toast. The same silent catch appears in OpenVipAct around Util.call, and I'm changing it the same way so both screens behave alike. A test should check that when call throws, a toast appears and the popup is not dismissed, and that a successful call still dismisses it.